After a place is erased, the code that recomputes the order range still tracks a maximum order that nothing reads, because the width is sized from the global max order. This dead value misleads readers. Remove it so only the minimum that is used is computed.

When erasePlace succeeds, the method reads myGlobalMaxOrder from the application object. It then loops over m_listPlace, updating both max and min from each place's getmOrder. The comment already says the width comes from the global max order and not from the places left. So the local max is probably computed and then ignored. I still need to check the rest of the method to confirm nothing reads max before I drop it. If something does, the variable has to stay.

The fix is to delete the max variable and its comparison in the loop, keep min and its update, and reword the comment so only min is described as starting at 0, while still noting that the width is sized by the global max order. I am not switching the width to use the local max, since the comment says the global value is intended. Behaviour should not change. A test should show that after erasing a place, the computed minimum and the resulting width match what the method gave before, including when negative orders are present.